The binding classes still call their custom adapters through app.support.BindingAdapters2. The adapter class is meant to be app.support.BindingAdapters, and every generated binding should call it under that name: bindPullEnabled, bindLoadMoreListener, bindSkinBackground and the rest. Until every reference agrees on one class name, the bindings will not link consistently.

In the article detail binding, executeBindings calls BindingAdapters2.bindLoadMoreListener on commentList when the 0x81 dirty bits are set. It calls BindingAdapters2.bindPullEnabled when the 0x91 bits are set. Both come through an import of app.support.BindingAdapters2. Sibling bindings (article list, article tab, nearby, message common, login, point home and others) use the same old name, some fully qualified and some imported. So the cleanest fix is a plain rename at each call site, with the method names, arguments and dirty-flag masks left untouched. I am not adding a forwarding shim under the old name, because that would keep two names alive.

Here I only need to swap the import and the two call sites. The tatarka BindingCollectionAdapters.setAdapter call stays as it is. I still need to confirm that app.support.BindingAdapters defines every method the bindings call, with matching signatures. I also need to check that no file that uses both names, such as ActivityMessageCommonBindingImpl, ends up resolving the short name BindingAdapters to the wrong class. A compile of the whole module, plus a binding test that pull-enabled and load-more still reach commentList, would pin this down.